In the community topic list, a failed "load more" request leaves the page counter advanced, so the next attempt requests the page after the one that failed, and topics get skipped. Also, if the user leaves the screen while a topic request is still in flight, the result can arrive after the views are gone. Retries should request the same page, and requests should not outlive the view.

In the load-more listener, mPage is incremented before getData() runs, and the existing comment says outright that it is not rolled back on failure. getData() builds the getTopic("", mtype, mPage) call on the io scheduler and observes on the main thread. Its onError only calls finishLoadmore(). So after a network error, the next pull requests mPage + 1, and the failed page is never fetched. The fix is to decrement mPage in onError, which makes a retry ask for the same page. I'll update the comment to say the page is rolled back. I still need to check whether getData() is also called from the refresh or initial-load path with mPage reset there. If so, a failed first load would push mPage below its starting value, which would need a guard.

The returned Subscription is currently thrown away, so nothing stops the request when the view is destroyed. The callbacks touch mRefreshLayout and probably the adapter, which are bound by ButterKnife and unbound in onDestroyView. I'll keep the subscription in a field and unsubscribe it in onDestroyView, before the views are unbound. If requests overlap, only the latest is tracked, which is acceptable here. A test should pin down that a failed load-more followed by a retry requests the same page number, and that no callback runs after onDestroyView.